The pack info screen has two small readability problems. A local variable called `identifier` holds the tray icon's URI string, not a pack identifier, so anyone reading the tray-loading code is misled. The screen also copies `App.useYandexAds` into a local before the ad setup, and the comment describes that copy as a one-time read, which adds noise without helping. The goal is cleanup only: names should say what they hold, and comments should describe the code accurately. Behaviour must not change.

In `onCreate`, the screen copies `App.useYandexAds` into a local `useYandexAds` and branches on it inside the try that sets up the ads. Later it reads the `EXTRA_STICKER_PACK_TRAY_ICON` extra into a variable named `identifier`, parses it as a `Uri`, and opens it through the content resolver. The comment above that read already calls the value a URI string, so the name `identifier` contradicts it. Elsewhere in the project "identifier" means the pack identifier passed when adding a pack, so the collision is real.

I'll rename the variable to `trayIconUri` and update its single use in the try-with-resources. For the ad flag, I'll drop the local and test `App.useYandexAds` directly. The comment says App sets the flag in `Application.onCreate` before any activity starts, so reading it directly here gives the same value the local captured. The lifecycle methods already branch on the same flag. I'll reword the comment so it no longer claims a one-time read into a local. I could instead keep the local and rename it, but the flag is read only once in this method, so the local adds nothing.

Neither edit should change behaviour. The flag read moves from just before the try to inside it, still ahead of any ad setup. The URI parse and stream handling are unchanged. Existing screen tests that open pack info with and without the ad flag should still pass. A test pinning that the tray drawable is still bound from the URI extra would confirm the rename. This matches the naming cleanup going on in the neighbouring activities.